On the personal profile screen ("个人资料"), tapping the round avatar picture does nothing. Users expect that tapping it lets them choose a new profile photo from their gallery and crop it. Today there is no way to change the avatar from this screen.

The activity finds avatarView (the CircleImageView with id circleImageView_portrait) but never registers a click listener on it. Only rows such as rl_nick_name are wired into onClick, where the switch on view.getId() handles them. So a tap on the portrait never reaches onClick. The activity already seems to hold a cropParams object and an onPhotoCropped callback, probably through a CropHelper-based flow. What is missing is a trigger for that flow.

I'll set `this` as the click listener on avatarView and add a case for circleImageView_portrait. That case calls cropParams.refreshUri() so each pick writes to a new file and doesn't reuse an old one. It then passes CropHelper.buildGalleryIntent(cropParams) to handleIntent with CropHelper.REQUEST_PICK. This reuses the existing plumbing instead of building a separate picker. I leave eventId empty, so no statistics event fires for the avatar. I still need to check that onPhotoCropped actually uploads or displays the result.

A test should confirm three things. A tap on the avatar launches the gallery pick intent. Repeated taps produce fresh URIs. The nickname row still opens SetNickNameActivity.